Several activities, including the personal match list, still wrap every findViewById call in an explicit cast to the view type, which is now redundant and probably flagged by lint. The view lookups should read cleanly without the casts, and screen behaviour must stay the same.

In PersonalMatchActivity, initEmptyView, initRefreshFrame and initRecyclerView each cast the result of findViewById to the field's type: FrameLayout, PtrClassicFrameLayout and RecyclerView. findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing and only add noise and warnings. Each call here assigns straight to a typed field, so inference fills in the same type and the casts can go. That is simpler than adding suppressions or helper wrappers. If the layout ever held the wrong view type, a ClassCastException would still be thrown at the assignment, just as it is now.

Where a call's result is chained or passed on instead of assigned, there is no target type to infer from. Those spots need a look before their casts are dropped. The same cleanup belongs in the sibling list activities that use refresh_frame, refresh_recycler and empty. There is no new logic to test, so I mainly need a clean build and to check that the refresh, empty-state and list screens still behave the same.